In the select-options dialog, repeated clicks can leave several dialog subscriptions alive at once. A new dialog can also start out carrying the selection made in an earlier one. Each click should open one dialog that starts with no leftover selection, so earlier dialogs do not leak their choices or stack up.

Right now `bind` turns each attach view event into a dialog flow through `flatMap(LifecycleViewMapper(viewModel))`. The inner stream from an earlier event stays subscribed when a new one arrives. That means an older dialog's flow can still emit and call `onSelectOptionClicked` after a newer dialog is up. Inside `showDialog`, `selectedIndex` is a field that lasts across dialogs and is never reset. A fresh dialog therefore begins with whatever index the last one recorded, and a dismiss with no new choice could apply that stale value.

I'll use `switchMap` so each new event drops the previous inner subscription and only the latest dialog's flow is live. `takeUntil(exitScopeEvents)` still ends everything when the scope exits. I'll also set `selectedIndex` to null at the top of `showDialog`, so every dialog starts clean. This is separate from `checkedItem`, which still comes from `selectedOptionIndex()` or -1. A test should fire two attach events and check that only the second dialog's result reaches the callback. It should also open a dialog, cancel without choosing, and check that no earlier index is applied.